The cancel-recommendation dialog currently shows no buttons, so users cannot confirm or back out of cancelling a recommendation. It should offer standard OK and Cancel buttons that report the user's choice back to the owning screen, so the cancellation can proceed or be dropped.

Right now prepareDialog in CancelRecommendationDialog builds an AlertDialog.Builder with the current dialog theme and creates the dialog straight away, without any buttons. The user therefore has no clear way to confirm or reject the cancellation, and the hosting code is never told which choice was made. The class already has a callback and an id, and the callback offers onTitleAndTextDialogPositive and onTitleAndTextDialogNegative. So the simplest fix is to set a positive button and a negative button on the builder and have each one forward the id to the matching callback method.

I use the platform strings android.R.string.ok and android.R.string.cancel rather than adding new resources, so the labels are localised for free. One thing I still need to check is whether callback can be null when a button is pressed, for example after the dialog is recreated on rotation. It also needs a look whether dismissing by back or a touch outside should also count as negative. A test should press each button and check that the callback method with the right id is called exactly once.